The nested helper classes of the gharibematn activity qualify every reference to the activity's static state with the class name. This covers mostCurrent, processBA and the afterFirstLayout flag, and it also spells out the enclosing instance with gharibematn.this for _activity and finish(). The result is long, repetitive lines that are hard to scan, and it clashes with the cleanup under way in the other activity modules. I want these references in their plain, unqualified form. Behaviour must stay exactly the same: layout polling, menu click events, key handling and resume.

Four nested classes in this activity reach out to the enclosing class. The layout-polling Runnable checks afterFirstLayout and mostCurrent. While mostCurrent.layout has zero width it reposts itself with a 5L delay. Once it has a width, it pins the layout params to the measured size, sets the flag and calls mostCurrent.afterFirstLayout(). The menu item listener raises eventName + "_click" through processBA. The key handler's runDirectly raises activity_keypress with the activity object and, on an explicit false for keyCode 4, calls finish(). The resume Runnable compares mostCurrent with its weak activity reference before unpausing processBA and raising activity_resume. Every one of these accesses carries a gharibematn. or gharibematn.this. prefix. Java already resolves them from inside the nested classes, so the prefix is pure noise.

I am dropping the qualifiers and leaving all logic alone. Pulling the bodies out into outer methods would change structure for no gain. Unqualified names match how the rest of the project's modules are being tidied, where redundant class and instance prefixes are being stripped as well.

The risk is shadowing. An unqualified name binds to the innermost declaration, so I have to confirm a few things before trusting the shorter form. None of the nested classes may declare its own mostCurrent, processBA, afterFirstLayout or _activity. The key handler class must not define or inherit a finish() method. In the polling Runnable, afterFirstLayout appears both as the static boolean and as the instance method called on mostCurrent. Java keeps fields and methods in separate namespaces, so that is fine, provided the Runnable has no field of that name. The resume Runnable's own field is activity, not _activity, and it is still reached through this.activity, so it does not collide. The menu listener keeps this.eventName explicitly. If the key handler turns out to be a static nested class, the unqualified _activity and finish() will not compile, and that is an immediate signal rather than a silent change.

Since nothing is meant to change, a test should check that behaviour holds. Pressing back when activity_keypress returns false must still finish the activity. A menu click must still raise the _click event with the item title. Resume must only fire activity_resume when mostCurrent is the same activity held in the weak reference. The first layout pass must still set the pinned height and width once the root has a nonzero width, and then run.